The image preloader and several other Glide call sites refer to Glide through short, unclear names such as `d_2.b(...)`, `com.bumptech.glide.load.b.g` and `com.bumptech.glide.request.e`. Nobody can tell from these what a request does or how it is configured, which makes the code hard to review and keep working. We want these call sites written against Glide's normal public API names. Their behaviour must stay the same: credential headers, caching options, preloading and listener callbacks all work as they do now.

Today `GlideImagePreLoader.loadImage` builds a header builder, a URL model and a request entirely through single-letter names. It calls `com.bumptech.glide.load.b.j.a`, its `a("Cookie", cookie)` and `a()`, `com.bumptech.glide.load.b.g`, and the chain `d_2.b(context).a(glideUrl).a(...).a(requestListener).c()`. The options come from `com.bumptech.glide.request.f.a(com.bumptech.glide.load.engine.h.a).d(true)`. The nested `GlideRequestListener` implements `com.bumptech.glide.request.e` and takes targets typed as `com.bumptech.glide.request.a.i`. I can only work out what each call means from its position and the surrounding comments. That is the whole problem: the logic is fine, but it can't be read or checked.

I map each name to the Glide type it plays in context. The header builder with an add-and-build pair is `LazyHeaders.Builder` with `addHeader` and `build`. The URL model taking a url and optional headers is `GlideUrl`. The entry point is `Glide.with(context).load(...)`. The options are `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(true)`, attached through `apply`, with `listener(...)` for the callback. The terminal call is `preload()`, because nothing is bound to a view here and the class exists to warm the cache. The listener interface is `RequestListener` and the target type is `Target`. I keep the fully qualified forms inline instead of adding imports, to match how the file already writes them; adding imports would be tidier but would widen the edit. The only import I change is `d_2` to `Glide`.

I also considered wrapping the unclear names in small helper methods with readable names. That would leave two vocabularies in the codebase and would not help the other call sites. The same renaming is going on in the photo presenter, the bonus screen fragment, the bonus adapter, the ads carousel adapter and the banner binder, where `.a(listener)` becomes `.listener(listener)`, `.e()` becomes `downloadOnly()`, and so on. Using the real names everywhere is the consistent choice. Any remaining uses of the short names elsewhere in the project still need a look.

Behaviour must not drift. The cookie still wins over the access token when both are non-empty. An empty cookie with a token still goes through `AuthorizedImageUrl` with the `access_token` parameter. With neither set, the plain `GlideUrl` is loaded. Each request still gets its own `GlideRequestListener` holding the preloader only weakly. `onResourceReady` still casts to `Drawable` and forwards to `onResourceLoaded`. The failure path and its counting comments are untouched. I leave the listener as a raw `RequestListener`, as it effectively was. Making it generic would change the override signatures, which is beyond this cleanup.

A test should pin down three things. First, the header choice: with a cookie set, the model's headers contain a `Cookie` entry. With only a token, the model is an `AuthorizedImageUrl`. With neither, there are no extra headers. Second, the request options use the all-data disk cache strategy and skip the memory cache. Third, the request is started as a preload with our listener attached, so that success and failure still reach `notifySuccess` and the failure handling through the weak reference.